The shared utility class in com.microsoft.clarity.Vn is named `Y`, which says nothing about what it does. Every payout screen, adapter and dialog that formats currency calls it, which makes the code hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

Today DeductionsBottomSheet imports com.microsoft.clarity.Vn.Y. In bindRow it formats the deduction amount by passing Y.g(amount) into String.format along with the n.g3 string. The same pattern appears in DayLevelBreakupDialog, DayBreakupAdapter, ComponentOrdersAdapter, PayoutTransactionsAdapter and DailyPayoutFrag. IssueDetailActivity and DailyPayoutFrag also use Y.u for toasts and Y.k for deeplink intents. The class is a grab bag of common helpers, so I am renaming it to CommonUtils to match its neighbour UiHelpers. I am not splitting it into several classes, because that would change far more call sites and carry more risk.

The method names g, u and k stay as they are, so only the import and the qualifier change in each caller. Every file that references Y has to be updated in the same step, including the Java callers, or the build breaks. Some of those files are probably outside the ones I have looked at. A search for leftover imports of Vn.Y should confirm none remain. No new tests are needed. Existing formatting tests should still produce the same amount strings.